The profile-picture sign-up test only covers a form where every photo field is required and filled. It never checks a form that also offers optional picture fields, such as a ProfilePic-type logo or a VisitingCard-type shop card, that the user leaves empty. The test should confirm that sign-up with a cropped profile picture still works when such optional picture fields stay blank.

The test in signUpWithACroppedProfilePicture builds the company's registration form from one format string, f, which always marks a field as required with "1". It adds the usual text fields plus a required ProfilePic "Photo" and a required VisitingCard "Card", then stores that list in the default company's registration_fields. Every picture field in this form is therefore mandatory. The path where a picture field is optional and left empty never runs. That path could fail if the registration screen sends or checks an empty picture slot badly.

I keep the single template and derive an optional variant by replacing the required value "1" with "0". That is cleaner than a second hand-written string. It is safe because "1" appears in the template only as the required value. I then append an optional ProfilePic "Logo" and an optional VisitingCard "Shop Card", with a trailing comment saying they stay empty. The rest of the test flow stays as it is. It still has to pass with these untouched fields present, so the empty optional pictures must not block the submission or break it. The test's remaining steps probably need a look to confirm that the request they check does not now include anything for logo or shop_card.